The live-stream camera setting in the server settings doesn't do what it says. Its spinner offers FPV and CH4, but picking an entry doesn't change which camera the live stream sends. It is wired to the flight controller's lost-action (failsafe) value instead, so choosing an entry can silently change what the aircraft does when it loses signal. The spinner also shows that failsafe value rather than the camera actually being streamed. The camera setting should pick the streamed camera. It should show the current streamed camera whenever the screen opens, and it should leave failsafe behaviour alone.

Right now LiveCameraWidget's item listener turns the spinner position into an action with FailsafeAction.find(position) and sends it through widgetModel.setLostAction(...).subscribe(). reactToModelChanges follows getLostActionFlowable on the UI scheduler and selects by failsafeAction.value(). So the widget reads and writes the aircraft's lost action and never touches the stream. It looks like a template that was never rewired. The sibling resolution and MQTT protocol widgets have the same problem and move to stored MMKV values in the same pass.

For the camera there's nothing to store, because the live stream already tracks its own source. On a pick I map position 0 to "FPV" and any other position to "CH4". I look that name up in ComponentManager's djiComponentInfoList and give its componentIndexType to DJIAPI.setLiveCameraIndex and to LiveStreamManager.setCameraIndex. On M400 the main port is listed as PORT_1 but has to be streamed as LEFT_OR_MAIN, which is the same remap LiveServerWidget.setChannel does. So when Util.isM400() is true I apply that remap only to the index handed to LiveStreamManager. DJIAPI keeps the listed index, so I should check that its callers expect the unmapped value.

For display I read LiveStreamManager.getInstance().cameraIndex once in reactToModelChanges and select 0 if it is FPV, otherwise 1. I don't follow the failsafe flowable any more, because streaming state shouldn't be mixed with it. This has an edge case: any non-FPV index shows as CH4, including LEFT_OR_MAIN from the M400 remap or a camera that isn't in the list. If no component with the chosen name is connected, the `?.let` does nothing, so the spinner can show a choice that was never applied. That seems acceptable for now but is worth knowing. updateSelection now takes a plain position, and the !! on spinnerCell still assumes initView already ran. The FailsafeAction and SchedulerProvider imports can go.

A test should build LiveCameraWidget in a Robolectric activity and drive the real Spinner's onItemSelectedListener. Picking CH4 and then FPV should leave LiveStreamManager.cameraIndex at FPV. Next to that I'll check that the resolution and protocol picks land in "LiveResolution" and "MQTTType" and show again in freshly attached widgets. Together these pin down that none of the three settings touches lost action any more.